The main screen binding still types its nested list layout as HowToUseBinding, even though the screens now use MultiLayoutBinding for that embedded ad/list layout. The binding's constructor and its documentation should take and describe the nested layout binding the screens actually use, so the types stay consistent.

Right now MainScreenBinding's constructor takes a HowToUseBinding for `list`. The Javadoc on the field says `list` is an Object because it can hold either a RecyclerView or a HowToUseBinding. FilesScreenBinding is moving its `nativeLayoutBottom` to MultiLayoutBinding, built through `MultiLayoutBinding.bindAdsLayout`. MultiLayoutBinding also now implements the shared `app.base.Binding` interface. So the main screen's nested layout should be the same type. Otherwise callers casting `list` would expect the wrong class.

I'll keep `list` typed as Object. Callers still have to check whether it holds a RecyclerView or a nested binding before casting, and narrowing it that way would break other constructors. I'll only change the nested-binding constructor parameter and the comment to MultiLayoutBinding. Whatever code calls this constructor, and any `instanceof HowToUseBinding` checks on `list`, still need a look and an update. A test should check that a MainScreenBinding built with a MultiLayoutBinding exposes it through `list`, and that the existing cast path handles it.